The media picker's dialog and remove handlers still assume the old adapter and view API, which tracked plain paths and opened via a generic call. These handlers need to work with the reworked picker, which holds attachments. That way choosing image or video, computing remaining slots and removing items keep working.

Right now onItemClick in MediaPickerView2DialogListener sets the mode for position 0 or 1 and calls open(). It then asks presenter.pick for getMaxCount() minus imagesAdapter.getPaths().size(). The picker view and its adapter are being reworked so the adapter holds attachments rather than bare paths, and the presenter is set up through initPresenter(). This listener therefore has to follow that shape. I keep the same flow: set the mode, initialize the presenter, then request only the remaining slots, computed against getAttachments().size(). Then dismiss the dialog for every position.

The sibling MediaPickerDialogListener needs the identical edit. The click listeners that removed items through imagesAdapter.remove(index) now go through getItems().remove(index). A test should pin down that the requested count equals max minus the number of held attachments, for example 4 minus 1 gives 3. It should also check that each position selects the right mode before pick runs.